Fields and constructor parameters of type FontApplier are still named viewStyler in the adapters and fragments. The name hides what the dependency does, which is apply fonts. It should be renamed consistently everywhere it appears, so that readers and searches match the interface name.

The interface is FontApplier, and its only use here is applyFont(v, ""). Yet AccountListAdapter stores it in a final field called viewStyler and takes a constructor parameter of the same name. The same naming recurs in CountryListAdapter and in many fragments: QuickLoginFragment, HomeFragment, SettingsFragment, the help fragments and others. "Styler" suggests broader styling than font application, so the mismatch is the whole problem. I'll rename to fontApplier and leave the type alone. The type already states the right concept, and it is what callers and injection bind to.

In the adapter, the field, the constructor parameter, the assignment and the call in onCreateViewHolder all change. Behaviour stays identical: the font is still applied once per created view, with an empty string argument. QuickLoginFragment passes its own field into the adapter constructor, so that call site follows. For the @Inject fields, the field name doesn't affect injection, but any component or test that sets these fields by name still needs a look. No new test is needed. Compiling and the existing tests should confirm nothing else referenced the old name.